The Drive import/export callback classes use parameter and local names that mislead readers. In several places a fragment is called `activity`, the read chain's callback is called `backupOnCloudDriveCallback`, and the export continuation's fields are called `primaryArg`, `secondaryArg` and `key`. Names should say what each value actually is, so the Drive backup and restore flow can be followed and maintained without tracing every call. Behaviour must not change.

In `DriveReadCallback` the constructor takes an `ImportExportFragment` but names it `activity`, then assigns it to `fragment` in every switch branch. `DriveNoFileCallback` does the same. In the read path, the `DriveNoFileCallback` built with flag 1 and chained after the `OpenContentsCall` task is held in a local named `backupOnCloudDriveCallback`, although it handles opening the contents for a read, not a backup. `DriveExportContinuation` names its fields `primaryArg`, `secondaryArg` and `key`, and its constructor parameter `dataLoadTask1`. At the call site these values are really the root-folder task, the create-contents task and the formatted date string used to build the file name.

I'm renaming only and leaving the flag switches as they are. Each branch assigns the same field, so collapsing them is tempting, but that goes beyond a naming fix. Once the constructor parameter is called `fragment`, every branch needs `this.fragment = fragment` because the parameter shadows the field. In `ImportExportFragment`, the local `dataLoadTask` becomes `exportContinuation`. The Javadoc on `DriveExportContinuation` changes from "key" to "fileName", and `then`'s parameter becomes `task`. The fields are public, so any other code that reads `primaryArg`, `secondaryArg` or `key` still needs a look. No test should see any difference: the existing export and read chains should behave exactly as before.